Logging in does not work. On the login screen, tapping the login button never sends a request: it always logs a warning, hides the loading state, re-enables the fields, and shows the network-error notice, even when the network is fine. Pressing Done on the password keyboard also does nothing. Users should be able to sign in with their ID and password, and Done on the password field should start the login just as the button does. Until this works, nobody can get past the login screen.

Today startLoginRequest in LoginActivity is a dead end. It never uses loginId or password. It writes a warning through AppLogger, hides the loading state, clears loginInProgress, calls endLoginRequest, and shows the error notice with login_network_error. So every login attempt looks like a network failure. The comments explain why: the real request is case 4 of app/task/CameraCoroutine, which calls api/AuthRepository.login. CameraCoroutine was kept out of the build until the classes named by its other cases were in. The Done action on the password field was left unbound for a similar reason: LoginEditorActionListener kind 0 was waiting on NoticeQnaActivity, its kind 1.

Those dependencies are probably in place now. The same round wires other held-back pieces, such as PaymentFragment's submit and cancel paths and PasswordChangeWebActivity's back handling. So I can restore both hooks as the comments describe. In startLoginRequest, I launch a new CameraCoroutine(loginId, password, this, null, 4) with BuildersKt.launch on the activity's lifecycleScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Using lifecycleScope rather than some wider scope ties the request to the activity, so it is cancelled if the screen is destroyed. In onCreate, the password input gets setOnEditorActionListener(new LoginEditorActionListener(this, 0)). This needs imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, CameraCoroutine and LoginEditorActionListener.

The fallback body has to go completely. Once the request is real, case 4 is what should end it: hiding the loading state, resetting loginInProgress, calling endLoginRequest, and showing a notice on failure. If I left those calls in, the UI would end the request before the coroutine returns. I should check that case 4 really does all of that, on both the success path and the failure path. Otherwise the button could stay locked after an error. Pressing Done while a login is already running should not start a second request. That depends on LoginEditorActionListener respecting the same guard the button uses, so I need to look at it.

A test should check three things. A valid login reaches AuthRepository.login with the entered ID and password. A failing network shows login_network_error and re-enables the fields. Pressing Done on the password field starts the same request as the button.